The battery and clock widget views wrap many drawing values in float or Calendar casts that have no effect, because the values already have the target type. This noise makes the geometry harder to read and review. Drop it while keeping every drawn position and value exactly the same.

In BatteryView7's drawing code, the offset passed to GeometryHelper.moveToOffset and the end point given to path.lineTo are cast to float. Each of those expressions already divides by a float literal (5f, 10f, 13f), so it is float before the cast is applied. That makes the cast redundant. The other views have the same habit. DateInfoView casts width and height before comparing them with touch coordinates or multiplying them by 40.0F or 50.0F. ClockView4 casts height when passing it to its scaling helpers, and casts calendar to Calendar for DateFormat.format.

I will only strip these casts, not pull the math into named locals. The aim is readability with no change in behaviour, and keeping the arithmetic in place makes that easy to check. Removing a cast from an expression that is already float leaves its value and evaluation unchanged. Where a cast sits on a bare int passed to a float parameter or compared with a float, Java widens the int implicitly, so the result is the same. The Calendar cast only compiles away cleanly if calendar is already declared as Calendar, and the ClockView4 field type probably needs a quick look to confirm that. A test should pin down that the battery label path and the date and clock baselines get the same coordinates as before, and that DateInfoView's calendar and alarm tap bands are unchanged.